The generated proxy classes carry redundant casts and imports. In `__updateClojureFnMappings`, `__clojureFnMap` is cast to `IPersistentCollection` before `cons` is called, which clutters the code and triggers warnings. It should read cleanly and behave exactly as before.

Today `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(map)` on it, and casts the result back to `IPersistentMap`. The inner cast probably adds nothing, because `IPersistentMap` is a Clojure persistent collection and `cons` can be called on it directly. After that cast is gone, the `IPersistentCollection` import is unused. I still need to confirm this against the Clojure interfaces. The outer cast to `IPersistentMap` stays, because I'm not relying on `cons` returning a map type.

The behaviour must not change. Keys in the incoming map override existing ones. A null current map still throws. The unsynchronized read-modify-write still behaves as the comment describes, and that is not in scope here.

The same cleanup belongs in the sibling `ClickListener$0` proxy. There are also `(java.lang.Object)` casts on `fn.invoke(this)` in the `clone` overrides that can be dropped.

A test should check two things. First, an update merges in new entries, and a later key replaces an earlier one. Second, calling it before any map is installed still fails as it does now.